The purchase-order delivered-list adapter casts each product element it reads from the order's product list, even though the list probably already yields that element type. The redundant casts clutter the code and hide the real types. They should go, with rendering unchanged.

While building the product rows, the adapter clears `hoder.container` and loops over `bean.getOrderProductVOs()`. It casts each `get(i)` to `PurchaseOrderHaveDeliveryBean.OrderProductVOsBean` before inflating a row with a null parent. The cast only makes sense if the getter returns a raw or untyped list. I expect it returns a list typed with that bean, so the cast does nothing at runtime and is just noise. I still need to confirm the getter's return type, because if the list is raw, dropping the cast will not compile. I am not adding suppressions or helper wrappers, since plain typed access is the clearer fix.

The same cleanup applies in other files: `AttachBean` on attachment values, `ApproveProcessBean` on approval steps, `PickerBean` labels, `FilesBean`, and the `Long` around `getRequiredTime()`. Each depends on the getter being typed. A numeric `(double)` cast is different from a redundant reference cast because it can change arithmetic. Any such spot still needs its own look. A test should pin that the project compiles and that the adapter renders the same product rows, in the same order, for a sample order.